The category stats screen no longer builds against the current shared PFM code. Several things it relies on have been reshaped elsewhere: the period range type no longer sits nested inside the period comparison base class, the carbon-estimation check and the filter tabs' custom dates are now exposed as properties, and the helper that derives a category's root id has a new name. This fragment must compile again and behave exactly as before. The selected period passed in arguments, the carbon toggle, custom-date handling and choosing the spendings or income root should all be unchanged.

Right now the fragment reads its selected period from the arguments and casts it to BasePeriodComparison.PeriodRange. createStatsArgs takes that same nested type as its period parameter. When it builds the child PfmCategoryStatsFragment2 it calls isCarbonEstimationEnabled() as a function. For a CUSTOM period it calls periodFilterTabs?.setCustomDates with a pair of start and end dates; any other period goes to balanceFragment?.onPeriodChanged. In createStatsArgs, Category.getRootId decides whether the balance id is SPENDINGS or INCOME. Each of these no longer matches the shared API, so the file fails to compile.

The fix is to follow the new shapes and change nothing else. I refer to the range as a plain PeriodRange in both the lazy cast and the createStatsArgs signature. I read isCarbonEstimationEnabled as a property. I assign the start-to-end pair to periodFilterTabs?.customDates, keeping the safe call so a missing tabs view is still skipped. I call Category.extractRootId in place of getRootId. I could add compatibility shims back in the shared classes, but that keeps two names for one thing alive, so adapting this call site is cleaner. The lazy cast stays a safe `as?`, so a missing or mismatched argument still gives null, as it does today.

Other changes to watch:
- The top-level PeriodRange probably needs its own import in the header, and an unused BasePeriodComparison import may need to go. I still need to check the import block.
- Serialized arguments written under the old nested class name could fail to deserialize. That matters only if such bundles outlive an app update, which is probably rare for fragment arguments.
- Tests should pin down behaviour, not names: a category under the spendings root maps to the SPENDINGS balance id and anything else maps to INCOME; a CUSTOM period updates the tab dates instead of notifying the balance fragment; and a period put in through createStatsArgs comes back intact.